PostsPublisher schedules its viewPosts call on t0.a.a.h.a.b, a reference whose meaning is unclear. The file also calls addTo without importing it. It should say plainly that it runs on the IO scheduler, and it needs to build and read like the rest of the flow package.

On each interval tick, PostsPublisher gathers the pending post ids. If there are any, it calls publishingInteractor.viewPosts(ids), subscribes on t0.a.a.h.a.b, and clears the ids through ClearPostIdsRunnable. Errors go to NoopErrorConsumer, and the disposable is attached with addTo(disposables), but no import for addTo is present. MainViewModel uses t0.a.a.h.a.b for the user fetch alongside AndroidSchedulers.mainThread(), and it is moving that call to Schedulers.io(). So the scheduler here is probably the IO one. I'll use Schedulers.io() and import app.reactive.addTo, which matches how the sibling files are being brought into line.

I am not adding observeOn the way PurchasePriceLoader does. That loader hands results to a formatter that likely touches UI state. Here the callback only clears cached ids, and the lines give no sign it needs the main thread. I'm leaving the empty-ids guard and the consumers as they are. A test should check that viewPosts is skipped when no ids are cached, and that ClearPostIdsRunnable runs after a successful publish on a trampoline or test scheduler.